Several names in the SDK are misleading. The config request entity is misspelled as GetCftEntity, and SplashConstants.FILE_NAME actually holds the path of the splash image directory, not a file name. Parameter names such as "str", "db", "i" and "flag" also say little. Renaming these makes the code easier to read and harder to misuse, with no change in behaviour.

In CfgModel, getCfg builds a GetCftEntity, and "Cft" is a typo for "Cfg". onDownLoad reads SplashConstants.FILE_NAME as dirPath. That constant is the app's files dir plus File.separator plus IMG_DIRECTORY_NAME, so it is a directory path and its name suggests otherwise. The onDownLoad comment already treats it as "the splash directory". I'm renaming the entity class to GetCfgEntity and the constant to IMG_DIRECTORY_PATH. Adding an alias instead would leave two names for one thing, so I'm doing a plain rename. The rename must reach every user in the same change: CfgModel, DownLoadImageService (saveGifLocal and saveBmp2Local), the entity file itself, and DownLoadImageServiceTest. If any are missed, the build breaks.

In the same pass I'm renaming parameters in other classes, such as "db" to "data", "flag" to "type", and "str" to "value" in the BaseEntity encode overloads. In ICLSDKListener the old "age" javadoc on onLoginResult is wrong, because LoginPresenter passes getUser_id(). Parameter names do not change Java signatures, so implementers are not affected. Behaviour must stay the same. The existing download test, now pointed at IMG_DIRECTORY_PATH, should still show that only bg2.png remains and that it is non-empty.